The online-car tab test class has built up dead weight. It has an empty setUp method marked as running before each test, and a two-argument openTab overload that only passes an empty backend step to the three-argument form. There is also an unused RecyclerView local in the trips test, and imports that are no longer needed. This clutter hides what each test really sets up and will likely trip unused-code warnings. The class should read cleanly, with each test stating its setup plainly and with no change to what any test checks.

OnlineTabTest opens the tab through openTab helpers. The one-argument form calls openTab(userType, "天河城", backend -> { }). A two-argument form takes a place name and forwards it with the same empty consumer. Only locatedStartAndAPickedDestinationOpenTheBooking and noDestinationBeforeTheStart call that middle overload, both with an empty place name. The @Before setUp has an empty body and does nothing. In the trips test, a RecyclerView named list is read from R.id.rv_coupon and never used. The test finds the visible contentView through Rides.find on the decor view instead.

I am removing these rather than giving them a purpose. The empty setUp suggests it could hold shared setup, but the tests already open the tab themselves through openTab, so moving work there would only reshuffle code. Keeping the two-argument overload would save two call sites a little typing. I'd rather have those two calls use the three-argument form directly with an empty backend lambda, so they show the same form the other helper uses. Once setUp is gone, the org.junit.Before import is unused. The android.view.View import looks unused as well, since the View uses in the lambdas rely on inferred types, but I still need a compile to confirm no explicit View reference remains. The RecyclerView import stays, because the type is probably used elsewhere in the file. I will check that before finishing.

Nothing in the behaviour changes. The two rewritten calls pass exactly what the overload passed before. A full run of the class should give the same results as now, and the compiler will catch any use I have missed.